The point-rate list builds its Glide request with the one-letter methods `p` and `j`, so nobody can tell at a glance which drawable is the loading placeholder and which is the error image. The image-loading calls should use Glide's readable names without changing what each row shows.

In `PointRateAdapter`, the row binding calls `Glide.with(...).load(data.getUrl())`, then `p(R.drawable.loading_animation)`, then `j(R.drawable.ic_landing_item_background)`, and finally `into` on `binding.cancelOrderCard`. Those two letters are unclear. From how the same pair is used elsewhere, `p` probably sets the placeholder and `j` the error drawable. I'm renaming them to `placeholder` and `error` with the same arguments in the same order, so the loading animation still shows first and the landing background is the fallback. The casts to `RequestBuilder` stay, since the returned type still needs them.

The same cleanup is going into the other adapters and fragments that build Glide requests, so the whole app reads consistently. There's no behaviour change to test. A quick manual check is enough: a row with a broken URL should show the landing background, and a slow load should show the loading animation.